The use case that loads persisted info for job offers imports three RxJava single operators under short aliases, g_2, j_2 and m_2. Its pipeline reads as opaque calls, so anyone maintaining it has to look up the imports to tell which operator is a flat-map, which builds from a callable and which maps. The wanted outcome is that the file uses the operators' real class names. Behaviour must not change, and the code should become readable and reviewable. Other files in the codebase that use the same kind of alias get the same treatment.

Right now the use case builds a Single from JobAdIdListCallable(params) through j_2. It then flat-maps the ids through g_2 into listingLocalRepository.fetchAll, using the country from preferencesRepository.getCountry(). Last, it maps the result with m_2 into one offer per distinct id. Each offer carries the saved, seen and apply state of the stored listing with the matching serverId. The aliases add nothing. They only point at SingleFromCallable, SingleFlatMap and SingleMap, so I'm dropping the `as` clauses and calling those classes by name. I'm deliberately not switching to the fluent forms such as Single.fromCallable(...).flatMap(...).map(...), even though the file already imports Single. That would be a behavioural refactor: it adds RxJavaPlugins assembly hooks and changes how the lambdas are typed. This task is purely about naming.

Before doing it I need to check that nothing else in the file already uses the bare names SingleFlatMap, SingleFromCallable or SingleMap, since that would clash once the aliases are gone. Everything else stays as it is, including the unchecked `ids as List<String>` cast, the Function type arguments, the associateBy dedup logic and the comments. Other files have the same kind of aliases, for example for WorkManager, LiveData and the Observable types, and I'm giving them the same renaming. Any existing test of the use case should keep passing unchanged. If one is missing, it should pin down that the mapping keeps the state of the stored listing, and that a repeated id keeps its first position but the later offer.